The token-revocation test in AcTokenManagerTest and several other account tests each fake a signed-in state on their own. They start the local account server, point the app at its URL, and save a primary token with a hardcoded ssoid such as "2002". The token never comes from a real sign-in, so these tests do not exercise the path a user actually takes. They also depend on magic ids. The tests should start from a genuinely signed-in account, set up the same way everywhere.

Right now tokenRevokedByTheServerSignsOutAndTellsTheOpenPage builds its own setup. It calls AccountServer.start() and sets the URL with AccountUrlManager.setServerUrl. It creates an AcPrimaryTokenInfo with ssoid "2002" and primary token "primary-2002" and hands it to AcTokenManager.saveLogin. Later it revokes the account by putting "revoked:2002" into server.state. AcBaseBizActivityTest, AcUserInfoChangePushHandlerTest and AcLoginRecordDetailActivityTest repeat the same pattern with ids 8008, 3003 and 3001, and some of them also agree to privacy or set up routing by hand. I want all of them to go through one shared entry point in the localserver package: a signed-in start that takes the context, a run id and an email, and returns the AccountServer. The server then issues the ssoid itself. The only alternative the code suggests is to keep hand-saving tokens in each test, which would keep the duplication and skip the real login.

Once the ssoid comes from the server, the revocation key can't be a literal any more. I'll read it back with AcTokenDbManager.queryPrimaryToken().getSsoid(). The AccountUrlManager import in this file goes away, and SignedInStart comes in. The test still has to pin down three things. It must be logged in with a secondary token stored for "com.example.app". After the server marks the account ACCOUNT_FROZEN, refresh must fail, and the expired code must reach the registered receiver once the main looper is idled.